When the poster is saved as a JPEG and compression fails, the save still looks successful, and an error partway through the write leaves the file stream open. A failed compression should be reported as a save failure, and the stream should always get closed.

Right now the method opens a FileOutputStream on the new timestamped file and calls bitmap.compress. It ignores the boolean that compress returns, then flushes and closes. If compress returns false, nothing notices, and we go on to run MediaScannerConnection.scanFile on a broken or empty file. And if an exception is thrown after the stream opens, the catch blocks send SAVE_FAILURE and return without closing fos, so the file handle leaks.

My fix is to check the result of compress and throw an IOException when it fails, so the existing IOException catch posts SAVE_FAILURE and returns. I'll also initialise fos to null and close it in a finally block, guarded by a null check and a catch of its own. On the success path close now runs twice, and that is harmless for a FileOutputStream. A test should check that a failed compress produces SAVE_FAILURE and does not scan the file, and that the stream is closed on every path.